The generated StartBotRequest message class in ru.welrovel.proto does not compile against the protobuf runtime this project ships with. Its static parseFrom and parseDelimitedFrom overloads call runtime parse methods that throw checked exceptions but declare none themselves. Setting the start parameter from raw bytes also refers to a UTF-8 charset constant that the runtime does not seem to provide under that name. The class should build cleanly, and callers should see honestly which parse failures they must handle. Sibling message classes in the same package need the same fix.

Right now every static parse entry point on ClouProtoProtos$StartBotRequest passes straight through to GeneratedMessageLite: parseFrom for ByteString, ByteBuffer, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. None of them has a throws clause. The runtime's parse methods declare checked exceptions, so javac rejects these bodies. Separately, setStartParamBytes checks the ByteString for valid UTF-8, null-checks it through getClass, and then decodes it with Internal.UTF_8. That reference probably does not resolve in the runtime we build against.

The fix for the parse methods is to declare whatever each delegate throws, not to wrap it. The in-memory overloads (ByteString, ByteBuffer, byte[]) can only fail on malformed data, so they get InvalidProtocolBufferException. The stream-based ones (InputStream, CodedInputStream, and both delimited variants) can hit real I/O errors, so they get IOException. I could catch inside each method and rethrow an unchecked exception. That would hide errors that callers should be forced to think about, and it would not match how the other message classes in this package are being handled. Declaring the narrower exception where possible also lets byte-array callers catch only the parse failure.

For the charset, the runtime exposes its UTF-8 Charset as the static field a on r0_2 in com.google.protobuf. The name is unclear, but it is what the library code itself uses, so I'll point setStartParamBytes at it. I could use java.nio.charset.StandardCharsets.UTF_8 instead. I prefer to stay on the runtime's own constant, because the SponsoredMedia, AvatarVideo and IceCandidateResponse classes are getting exactly that treatment, and consistency across generated classes makes later runtime updates easier to apply uniformly. Behaviour stays the same: the string is still decoded as UTF-8, and checkByteStringIsUtf8 still runs first.

Imports need r0_2, InvalidProtocolBufferException and java.io.IOException. Once nothing else uses it, the Internal import may be left unused, which is harmless but worth a look. The parse methods in this file return the delegate's result without a cast, unlike AvatarVideo and IceCandidateResponse, which cast. I'll leave that as is unless the compiler complains about the generic return, and that needs checking when I build. Any callers of these parse methods elsewhere in the project will now face checked exceptions and must catch or propagate them, so I need to go through them. The same pattern also has to be applied to the other message classes not yet handled.

For edge cases, InvalidProtocolBufferException is a subclass of IOException, so callers of the stream overloads that already catch IOException keep working. Callers of byte-level overloads catching IOException would also compile. An empty ByteString given to setStartParamBytes should still produce an empty string. Invalid UTF-8 is still rejected before decoding, so nothing changes there.

A test should pin down a few things. A serialized StartBotRequest round-trips through each parseFrom overload and through parseDelimitedFrom, with startParam preserved, including non-ASCII characters. Garbage bytes passed to the byte[] overload raise InvalidProtocolBufferException. A truncated delimited stream surfaces as an IOException rather than an unchecked exception. Setting the start parameter through its bytes setter should yield the same string as the plain setter.